The report tests cannot check what happens when a search comes back empty. When Show finds no rows, the report's loading thread pops a "no record" message that nobody answers, so the test helper that runs Show just hangs. I want that helper to answer whatever the load says, wait for the load to finish, and hand the messages back. That way a test can assert the message and the zeroed totals. Reading the seven totals should also be a one-liner in tests.

Right now `answering` runs the action on the event thread while a background answerer clicks through dialogs, and its `finally` stops the answerer as soon as the action returns. `show` does not use it at all. It sets the two date fields and invokes `showdata` through `onEdt`, then calls `waitForLoads`, which joins every thread whose class is named `showdataclass`. The message from an empty result comes from that loading thread, after `showdata` has already returned. So under `show` the dialog is never answered and the join never ends. Simply wrapping `show` in `answering` is not enough either, because the answerer would be interrupted before the load gets around to its dialog. The fix is to have `answering` itself call `waitForLoads` in its `finally`, before it interrupts and joins the answerer. Then any load started by the action is seen through with its dialogs answered. `show` then just returns `answering(null, ...)`, and the caller gets the messages in order.

Once `answering` always waits, the separate `Ui.waitForLoads()` calls that tests make after a delete-and-reload become redundant. I will drop them and make `waitForLoads` private so nobody calls it out of order. Tests also repeat the same seven label reads, so I'll add `totals`, which returns jLabel8, 7, 6, 5, 4, 9 and 10 in that order. Tests should pin down three things for a report that opened with rows and is then searched over an empty date range: exactly one no-record message comes back, the table has zero rows, and all seven totals read "0.00".